The generated view bindings and adapters look up view ids through `R.ViewIds`. The project's resource class exposes ids as `R.id`, so these references don't resolve and the build fails. Every id lookup should use `R.id` so the module compiles again.

In this binding's `bind` method, each view is looked up by first assigning `id` from `R.ViewIds.<name>`. The same id is then passed to `findViewById`. If the lookup returns null, the code breaks out of the `missingId` block so the failure path can name the missing view. The views are `book_diss_content`, `book_diss_time`, `book_diss_user` and `borrow_dissIcon`. Android exposes resource ids under the nested `R.id` class, so `R.ViewIds` probably doesn't exist, and that is why compilation breaks.

The fix is to swap the qualifier to `R.id` and keep the same field names. I'd rather not add a `ViewIds` alias class, because that would hide the real resource names and drift from what generated bindings expect. The null checks, the declaration order and the `missingId` reporting stay untouched. The same substitution is needed in the other bindings, the adapters' `setImageUrlCircle` calls and the `@ViewInject` annotation, so I'll search the project for any remaining `R.ViewIds` uses. A compile succeeding is the main check. A test could also inflate the layout and confirm `bind` finds all four views.